When a row in the fees EMI listing is recycled or rebound with a different mainPosition, its nested sub-list keeps the position it was first created with. Taps and actions in the sub-items can then refer to the wrong parent EMI row. The nested list should always reflect the current mainPosition.

Today emiSubListingBindingAdapter creates a FeesEmiSubListingAdapter only when the RecyclerView has no adapter yet, passing emiViewViewModel and mainPosition to its constructor. Every later binding reuses the existing adapter. The doc comment even says later mainPosition values do not change it. Nested RecyclerViews get recycled across parent rows, so a rebound row keeps a stale position. I can't easily push a new position into the existing adapter, because it is a constructor argument. So I'll record the position the adapter was built for in recyclerView.tag and build a fresh adapter whenever the tag differs from mainPosition. I also need to update the doc comment.

The tag comparison uses != on Any?, so equal boxed Ints compare as equal. This probably holds as long as mainPosition is an Int. It is worth checking that nothing else writes to this RecyclerView's tag. When the position is unchanged, the adapter is still reused as before.

A test should bind with position 0, then rebind with 1, and assert that the adapter is a new instance. Rebinding with 0 again should keep the same instance.